Picking a file to upload in the actuals screen can crash the app when the file's MIME type cannot be determined. Instead, such a file should be ignored rather than handled as an image or PDF, and the user should stay in the activity.

After the user picks a file, the result handler asks ImageUtils.getMimeType for the type of the chosen Uri. It then branches on whether the string contains "image" (send to the cropper) or, when isPdfNeeded is set, contains "pdf" (convert to a file, check size, upload). getMimeType can probably return null for some providers or Uris with no resolvable type. Calling contains on null throws a NullPointerException inside the activity result, so the app crashes.

The smallest fix is to check for null before each contains call. When the type is null, neither branch runs, so nothing is cropped or uploaded. That matches what already happens for a non-null type that is neither image nor PDF. Defaulting null to some type is worse: it would push an unknown file into the cropper or the PDF path. I put the null check after isPdfNeeded to keep the existing short-circuit order. A test should feed a null MIME type and confirm there is no crash and no crop or upload. It should also confirm that image and PDF types behave as before.